Two instrumented tests copy the same "scroll the list to its end and let it settle so the next page loads" steps. ChannelJobsTest keeps it as a private helper, and HallJobsTest inlines it in a loop. This duplication can drift apart. Both tests should share one implementation of the step in the common test tour helper.

Today ChannelJobsTest has a private static scrollToEnd(PullToRefreshListView) that gets the refreshable ListView and selects the last position. It settles 300 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE, and settles 1500 ms. HallJobsTest repeats those same four steps inline, twice in a loop, with its own AbsListView import. StartTour already holds the shared test-flow helpers such as settle, next, shown and first, so this belongs there as a public static method next to them. I keep the exact timings and order so neither test changes how it behaves.

StartTour gains imports for ListView and PullToRefreshListView. ChannelJobsTest switches to a static import and drops its private copy. HallJobsTest calls StartTour.scrollToEnd(posts) in its loop and loses the now-unused AbsListView import. The existing assertions are the test here: older posts appear once each, and the list stops growing after the last page.